The hand-written navigation direction classes no longer compile against the navigation library the project builds with. Its `NavDirections` contract declares the action id and the arguments bundle as getter methods. Our direction classes, including the ones in `MusicFragmentDirections`, implement those members as Kotlin properties instead. Every direction class should implement the contract the way the library declares it, so the app builds again. Each action must still report the same navigation action id, and each call must still produce a fresh `Bundle` with the same keys and values.

Each private data class in `MusicFragmentDirections` implements `NavDirections`. Examples are the actions to the audio file menu, the import selection sheet, collection details, select media and the info dialog. Each one overrides `actionId` as a stored `val` set from an `R.id` constant. Each one overrides `arguments` as a property with a custom getter that builds a new `Bundle` on every read. The library's interface declares `getActionId()` and `getArguments()` as methods. Kotlin does not let a property override a method declared that way, so these overrides fail to compile. The same pattern repeats across the other directions classes: Legal, Feedback, AppSetup, ProjectExportSettings, ProjectMenu, Startup, AudioFileMenu, ProjectSettings and ProjectList.

The fix is to turn each override into the matching function. `getActionId()` returns the same `R.id` constant, or the `ResourceIds` constant where that is used. `getArguments()` keeps its body exactly. I considered annotating the properties with `@JvmName` or pinning a different library version. Those either don't solve the override mismatch or widen the scope beyond this fix. Direct function overrides are the plain answer. Where an `@Suppress` sat on the property or on its getter, such as `UNCHECKED_CAST` or `CAST_NEVER_SUCCEEDS`, it moves onto the function so the same warnings stay silenced. The doc comments move with the code and stay accurate. A function that builds a `Bundle` still returns a new one on each call.

Behaviour is meant to stay identical. The action id is a constant either way, so computing it per call instead of storing it changes nothing. Because `actionId` was declared in the class body and not in the primary constructor, it never took part in data class equality, and that remains true. The one thing that still needs a look is call sites. They should reach the id and bundle through the `NavDirections` type; any that name a concrete directions class and use property syntax may probably need switching to the getter calls. Every directions class in the project has to get the same treatment, not just this file.

A test should construct each action through its companion factory. It should assert that `getActionId()` equals the expected `R.id` value. It should assert that `getArguments()` holds the expected keys and values, including null values written for nullable arguments like `assetId`. It should also assert that two calls return distinct `Bundle` instances.